Across the album, downloads and track code, RxJava types are imported under one-letter aliases: Single as x, Disposable as c, and Function as n_2. Signatures such as x<Boolean> or c? hide what a method returns, and one doc comment even says lookups "return x values". Readers have to scroll up to the imports to decode every declaration, and reviews suffer for it. The code should use the real RxJava type names everywhere these aliases appear, with no change in behaviour.

In AlbumPresenter, Single is imported as x. Every cached call field (favoriteCall, flagCall, albumCall, productCall) and the helpers loadFlag, loadProduct, loadAlbum and toggleFlagRemote are declared in terms of x. The same aliasing runs through AlbumFacade, MyDownloadsAlbumsFacade, TrackRepository, MyDownloadsAlbumsPresenter (Disposable as c) and AlbumSyncRepository (Function as n_2). Nothing about the behaviour is wrong. The cost is readability: the alias names say nothing, so each signature has to be decoded.

I could add typealiases with better names, but that only swaps one indirection for another. Plain imports of Single, Disposable and Function are the obvious, idiomatic fix. One thing needs care. Importing io.reactivex.rxjava3.functions.Function without an alias shadows Kotlin's own kotlin.Function inside AlbumSyncRepository. I need to check that nothing in that file means the Kotlin type. The mappers there (ProductDateMapper, ReleaseDateSorter, TrackDurationSummer, AlbumTracksPairer) all mean the RxJava interface, so the shadowing is what I want. In AlbumPresenter, kotlin.Pair is already fully qualified, and I will leave it that way. I also want to fix the TrackRepository doc comment so it says Single rather than x.

Interfaces and their implementations must change together, or overrides will look mismatched to readers, though at compile time they are the same type. Other files probably use these aliases too, so I should search the project for the remaining "Single as x", "Disposable as c" and "Function as n_2" imports. No test has to pin down new behaviour, because the resolved types do not change. A clean compile and the existing presenter and repository tests passing unchanged are the check.